The register list screen sends and reacts to bus events through bare numbers: 20 to open the "chat with us" support flow, and 42 to close the register-device page from elsewhere. These magic numbers are hard to read. They can silently drift from what other screens send or expect. The screen should use the project's named event types for these two events so the intent is clear, while keeping its behavior exactly as it is today.

Today RegisterListActivity builds CommonEvent(20) in two places. One is the login result launcher when the result is Activity.RESULT_OK. The other is the click path when loginManager reports the user is logged in. In both places it then calls logEventContactSupportClick(). Its CommonRxBus subscriber matches commonEvent.eventType against the literal 42, and when that matches it finishes the activity and unsubscribes by the activity's hashCode. Nothing is broken in behavior. The problem is that the meaning of 20 and 42 lives only in nearby comments, and a typo or a renumbering elsewhere would go unnoticed.

The project's rxevent package has an EventType holder, so I'll import it and use EventType.CHAT_WITH_US and EventType.CLOSE_REGISTER_DEVICE_PAGE in place of the literals. I'm not adding a local constant in this file, because the whole point is to share one definition with the senders and receivers in other screens. I still need to confirm that those constants are compile-time ints equal to 20 and 42. The `when` branch must keep matching the same value, and the events must stay wire-compatible with other code that may still send raw numbers.

Nothing else in this file has to change. The comments mentioning "event 42" and "support event 20" still read correctly, though they could later be reworded. A test should check that a logged-in click and a RESULT_OK login return each send an event whose type is CHAT_WITH_US. It should also check that posting CLOSE_REGISTER_DEVICE_PAGE on the bus finishes the activity.